One branch of TaskRunnable's run method declares a local AudioCapabilities variable, set to AudioCapabilities.DEFAULT_AUDIO_CAPABILITIES, and never reads it. The unused local clutters the code and makes readers wonder whether the default capabilities matter. It should go, with behaviour unchanged.

In this branch I read the context, the audioAttributes and the spatializer channel masks from audioWidget by reflection. I then call onNewAudioCapabilities with the result of the static getCapabilitiesInternal. The local `info` holding DEFAULT_AUDIO_CAPABILITIES is assigned and then ignored: the reflective call never uses it. Removing it only takes away a read of a static field.

I am deleting the declaration rather than passing `info` in somewhere, because nothing suggests the default was ever meant to be an argument. Before deleting, I confirm nothing later in the block uses `info`. I also check whether the AudioCapabilities import is still needed, and it is, because the Class array refers to AudioCapabilities.class. Other classes have the same leftover (Logger locals taken from AlarmActivity.LOGGER or ScreensaverActivity.LOGGER, and an int from ExpiredTimersActivity.REQUEST_CODE), so I clean those up together. No new test is needed. Existing behaviour tests of the reflective capability refresh should still pass.